Several tests for the forecast screen get at list rows by calling `layout` on a RecyclerView with fixed bounds and then asking for view holders at adapter positions. They never measure the list first, so they depend on RecyclerView laying out rows when it has no real measured size. That is fragile and can leave rows unbound or missing. The tests should size the list properly, so every row they inspect is laid out. They should also fetch the activity's MainViewModel plainly, without the odd lazy extension they use today, so the tests read clearly.

The forecast tests open the forecast tab, find the RecyclerView and call `list.layout(0, 0, 1080, 20000)`. The air-quality test does the same on the pollutant screen's list with height 4000. Then they use `findViewHolderForAdapterPosition` to reach the header, day rows, the air-quality row and the pollutant card. No `measure` call happens first. RecyclerView normally fills its children from a layout pass that runs after a measure. Calling layout on a view that was never measured, or was measured at another size, probably leaves the LayoutManager working from a stale or zero measured size. Rows then may not be created, and the holder lookups return null or miss rows. The tests only pass because of how the framework happens to behave.

I'll pull this into one private helper that takes the RecyclerView and a height, 20000 by default. It first measures with EXACTLY specs, 1080 wide and the given height, then lays out with the same bounds. All four call sites use it, and the pollutant list passes 4000 so it keeps its current height. I could just add a measure line beside each layout call, but the size pair would then repeat in eight places and could drift. One helper keeps the measure spec and the layout bounds in step. EXACTLY is right over AT_MOST or UNSPECIFIED, because I want the list to be that exact tall window, not to wrap its content. The heights stay large enough that all rows can be placed, which is what the assertions expect. The 10 days and the 3 pollutant rows fit easily.

The same test class has `MainActivity.viewModels()`, a private extension that returns a `lazy` wrapping `ViewModelProvider(this)[MainViewModel::class.java]`. The test then calls `.value` on it at once. The name looks like the framework's `viewModels` delegate but behaves differently, and the lazy does nothing. I'll change it to a plain `mainViewModel(activity)` function that returns the provider lookup directly. The refresh test then reads `mainViewModel(activity)` and compares `forecast.value` before and after the swipe refresh, as it does now. Only this test file changes.

The tests must still pin down what they already do. There are exactly ten day rows, and expanding a day shows a non-empty hourly recycler. Refreshing changes the forecast, the air-quality row opens a card showing "42" with three rows, and the header shows "High Wind Warning". With real measuring those checks should hold no matter how RecyclerView handles unmeasured layout, which was the point of the work.